Filter group loading can hang or misbehave in a few cases. When no filter package is available, appending a filter group never reports back to its caller. When loading all filter groups, the completion callback never fires if the last groups processed have no local path, for example when none of them have one. When a queried filter group is not found, the code still goes on to try a download. Callers should always get exactly one answer, and missing data should stop the flow.

Right now `appendFilterGroup` calls `filterPackage?.asyncAppendFilterGroup`, so with a null package the whole call is skipped and the callback is never invoked. Anything waiting on it stalls. `loadAllFilterGroups` depends on that, and it has its own gap. Groups without a path from `FilterPathResolver` only bump `completedCount` and never check it against `filterGroupBeans.size`. So if no group resolves a path, or the final increment comes from a pathless group, `asyncComplete` never runs. In the query observer, `bean ?: function(false)` reports failure but then falls through into `downloadFilter` with an empty URL, and it may report a second time after that.

My fix is for `appendFilterGroup` to return `function(false)` early when the package is null. Each pathless group then does the same increment-and-compare as the append callback, so `asyncComplete` fires exactly once, whichever side hits the count. The null bean case returns from the observe lambda. I prefer this over a separate check after the loop, because the async callbacks may finish in any order and one shared comparison keeps it consistent. One edge case: an empty `filterGroupBeans` still never completes, and that probably needs a look. Tests should cover a null package, all groups pathless, a mix of pathless and async groups, and a null query result with no download attempted.